Year fractions around a 29 February come out wrong. From 1.1.2024 to 31.12.2024 counts as exactly one year, the same as to 1.1.2025. Converting a fraction back to a date misses by a day. A single amount's mean due date (mittlerer Verfall) then differs from its own due date when a leap day lies between it and the Zinstermin, for example with due date 1.1.2024 or 1.2.2024. Wanted: 365 leftover days in a leap year count as less than a year. Every date, including one before the Zinstermin, must survive the round trip to years and back.

Today getYearsBetweenWithFraction counts whole anniversaries and divides the remaining days by 365. In a span that contains 29 February, the remainder can be 365 days. That gives a full 1.0 and collides with the next anniversary. getLocalDateForAufschub truncates the years, rounds the fraction times 365 to days and adds both to rt. It cannot hit the forward result exactly: 365/366 rounds to 364 days, which lands on 30.12. instead of 31.12. For negative years it steps back from rt, but a date before the Zinstermin is measured forward from that date to rt. Whole years from 1.2.2024 to 1.4.2025 plus 59 days do not equal stepping back one year and 59 days from 1.4.2025, because the leap day sits in a different place.

In the forward direction, a remainder whose absolute value exceeds 364 days will count as 365/366 and stays below the next whole year. The other fractions stay on the 365 basis. Writing the inverse in closed form for every leap-year layout would be fragile. Instead I keep the rounded date as a candidate and compare it with the day before and the day after. I pick whichever lies closest to the requested years. Only a strictly smaller distance, with a 1e-9 margin, replaces the rounded date, so ties keep it. For negative years the distance is measured from the candidate to rt, which matches how a due date before the Zinstermin produces its years. The null, NaN and infinity guards before the loop remain.

Tests should pin 1.1.2024 to 31.12.2024 at 365/366 and the date coming back from it. The mean due date of a single amount should equal its due date for pairs that straddle a leap day, such as 2023-12-31 or 2024-02-01, plus a non-leap control.